The view model's state for the order sheet's open section ("wish", "when", "pay", or empty) is named `tariffName`, and that name is misleading. It should be renamed to say what it holds, so that the scroll and refresh logic reads correctly and is not taken for tariff data.

In this suspend function, `getTariffName()` is called three times. The early return fires on `skipScroll`, or when the value is empty and either the service type is "TAXI" or the details are visible and dismissed. After that, a non-TAXI service with the value "wish" or an empty value calls `addressCache.bringIntoView()`, and anything else scrolls `apiProvider` to `maxValue`. The doc comment on the field in `VmCore` already says it is the open section of the order sheet, so the name is the only thing wrong.

I'm renaming the field and its getter in `VmCore` to `orderSheetSection` / `getOrderSheetSection()` rather than adding an alias, so that no caller keeps the old name. Every caller has to move with it: the back navigation, the action runner toggles for "pay" and "wish", the order update reset, the service-type callback, the panel refresh, the bottom sheet content, and the reset coroutine. Other misnamed fields in `VmCore` get the same treatment, such as `ticketLoading` becoming `sosSending`. Behaviour must not change. This includes the precedence of `&&` over `||` in the early-return condition, so I'll keep that expression's structure exactly. Existing UI tests should still pass once their references are renamed.